The clamping helpers in the canner tile entity compare against raw literals such as 2147483647L and 2.147483648E9D. Readers have to work out that these mean "the int maximum". The helpers should state that intent plainly and behave exactly as they do now.

Today applyModifier rounds (base + extra) * multiplier into a long and clamps anything above 2147483647L to Integer.MAX_VALUE. applyFloatModifier compares a rounded double against 2.147483648E9D and returns 2.1474836E9F when it is above that. I want both to compare against Integer.MAX_VALUE, and the float helper to return it too. In the int case the literal is exactly Integer.MAX_VALUE, so the change only helps readability. The float case needs more care. Integer.MAX_VALUE widens to 2147483647.0 in the comparison, so the bound moves down by one. But ret is a Math.round result, so the only value in that gap is exactly 2^31. Under the ternary's float promotion, Integer.MAX_VALUE becomes the same float that 2^31 casts to, so both paths still return the same value. The vacuum canner's applyModifier uses the same literal and gets the same cleanup.

A test should pin the results at the edges. For the int helper, inputs that land exactly on Integer.MAX_VALUE and just above it. For the float helper, results at 2^31 and well above it. Both should return the same values the current code produces.